The Javadoc comments on our Robolectric job tests begin with internal tracking codes such as "J21:", "J26:" or "M8:". These codes mean nothing to anyone who reads the test files without the planning notes they come from. They also go stale when the codes are renumbered. Each comment should simply describe the behaviour the test checks, in plain words, without the prefix. The address tests and the user-profile tests are affected. Other test files probably carry the same prefixes and should be brought into line so the suite reads consistently.

Each test method in the address test class has a one-line Javadoc that opens with a code. There is J26 for picking a city, J24 for managing and deleting saved addresses, J21 for selecting a saved address for delivery, J22 on both the keyword search test and the clear-history test, J25 for editing and saving, and J23 for the map page at checkout. The profile test class does the same with M8 on the class comment and on its per-test comments. The rest of each sentence already describes the behaviour well, for example "a tap on a city returns province and city". The prefix adds nothing a reader can act on.

The cause is only that these labels were carried over from some external scheme into the source. Nothing in the test code reads them. So the fix is to delete the "Xn: " prefix and capitalise the first word that follows. I considered spelling the labels out, or putting them into a test annotation or the method names. Either would keep the coupling to an outside list that the code cannot check. The sentences already name the user-visible behaviour, which is what a reader of a failing test needs. I leave the wording otherwise untouched so the meaning cannot drift.

One edge case is that J22 covers two tests. Dropping the code loses the hint that they belong together. But their sentences both talk about search history, and the tests sit next to each other, so the link stays clear. The profile file puts the label on the class comment as well as on the methods, so I need to catch that too. Other test classes likely use the same pattern, and I should search the test tree for comments that start with a letter, digits and a colon so none are missed.

No behaviour changes. Only comments are touched, and method names, assertions and configuration stay as they are. The suite should compile and pass unchanged. The only check worth making is that no leftover code prefix remains in any test comment after the sweep.